The edit screen for user info only saves when it is editing the name. When it is opened to edit the signature, pressing 保存 does nothing and the screen stays open. Saving should update the signature and report success, just as the name flow does.

Right now the right-button handler switches on userType and only case 0 does any work. It calls UserTask.updateUserInfo with the input text as the first argument, and on success finishes with "名字修改成功". Every other type falls through and nothing is sent, so the signature screen (type 1) can never save. The text field already holds the signature, so the fix is to make case 1 share the case 0 path. The text goes into the first argument slot for type 0 and into the third slot for type 1. I am assuming the third slot is the signature field of updateUserInfo, which I should confirm. The slots not being changed stay null. The success message also has to depend on the type, so type 1 gets "签名修改成功".

I am choosing a shared branch over a separate near-duplicate case. That keeps the loading dialog and the result handling in one place. I will read the text once into a final local so both argument slots use the same value. Any other userType values still do nothing, and I will update the comment to say so. A test should check two things. Type 0 sends only the name and type 1 sends only the signature. Each type should also report its own success message.